Outbound voice calls started from the send button identify the caller line by its phone number. That number is taken from the selected virtual ("brive-to") number. The backend needs the ID of that selected virtual number instead, so the call can be tied to the right line. Calls should carry the selected number's ID, with the existing empty-string fallback kept.

In the click listener, the code builds an OutboundVoiceCallPayload. Its first argument today is fromNumber, read from selectedBriveTo.getNumber(), with "" as the fallback when nothing is selected or the number is null. The provider is resolved the same way and clamped to "plivo" or "twilio". The destination is the country phone code plus the local number with its spaces stripped. The problem is that the first field should identify the selected virtual number by its ID, not by its formatted phone string. A number string is not a stable key for the backend to look up the line. So I read selectedBriveTo.getId() into briveToId instead, keep the same null/empty fallback, and pass it as the first argument. Everything else in the payload stays the same.

I should check that the payload class and its serialization name the first field to match what the backend expects. That may need a rename elsewhere. A test should place a call through the wizard and assert that the request sent to the backend carries the selected number's ID, with toNumber still "+1…" combined. It should also assert that an empty ID is sent when nothing is selected.